In the list screens, local names and comments don't match the data they hold. In this class, a variable called marca holds the "MODELO" field, and the comment on the saved selection says marca. The names should describe the values so readers aren't misled, with no change in behaviour.

When the response loop in this class parses each JSON entry, it reads json.getString("MODELO") into a local named marca and adds it to itemsList. So the list shows model values. When a row is clicked, the handler saves itemsList.get(position) under the preference key "Marca", behind a comment that says it saves the selected marca. A reader would take both names to mean a brand, but the value is a model. Sibling screens have the same kind of mismatch: Modelo and Motor also use marca-style locals, NumeroGonher uses colors, and there are COUNTRIES placeholders. The whole pass is naming only.

Here I rename the local to modelo and reword the comment to say modelo. I leave the "Marca" preference key alone, because other screens probably read it by that exact string, and renaming it would break that lookup and any values already stored. I'd check that before considering any key change. No logic moves, so there's nothing new to test. The list contents and the saved preference should stay exactly as they are.